From a public account's chat, a user can open its settings and tap the history-messages entry. The history screen should then list the articles the account has sent, newest first. For the school account, "冬季作息时间调整" should appear above "秋季运动会圆满落幕". This path has no acceptance coverage today, so a regression in loading, ordering or title display could ship unnoticed. It needs a test that walks the flow end to end.

The chat job tests already drive other flows through Robolectric: signing in, opening chats, forwarding. Nothing walks from the public accounts home (MpHomeActivity) into an account's chat, then its settings, then the history list. I want a test that follows the real user path. It signs in, builds MpHomeActivity, waits for both accounts to load, and clicks the first row. It then follows each launched intent with nextScreen(): MpChatActivity, the title_right_icon into MpChatSettingActivity, and hist_msg into MpChatHistActivity. Building each screen from the previous screen's intent, not launching MpChatHistActivity directly, checks that the account id actually survives the navigation.

The history list loads asynchronously. I await until ChatMpHistAdapter.getItem(1) is non-null before reading rows, so the second article is present. Some bound rows may be headers or time separators, so I only collect rows that have a title view. Comparing the whole title list as a string pins down the count, the content and the newest-first order in one assertion. Other files probably need adjusting too. The fake backend data for the school account has to contain those two dated articles, and the adapter or screen may need wiring so it shows them in that order.